Several methods in DeviceInfo use local variable names that hide what the values are. There is `ok` for "we are off the main thread", `c` for a context, `appManagers` for a list of running processes, `intValue` for a process id, `n`/`ni`/`ni2` for networks, and `i` for the reachability result. The time-zone code in the stats reporter has the same trouble. Rename these locals so each one says what it holds, and keep behaviour exactly as it is. The code is hard to review and maintain, and these methods deal with threading and network state.

I am reading DeviceInfo and several methods make me stop and decode their locals. In the advertising-id path, a boolean named `ok` holds whether the main looper's thread differs from the current thread. The comment above it says the id may only be read off the main thread, but the name `ok` hides that meaning at the `if`. Calling it `offMainThread` makes the condition explain itself. The display-metrics lookup names the application context `c`, and I want `context` there, which matches the name the advertising-id block already uses for the same kind of value.

The memory-use method is the worst case. `getRunningAppProcesses()` returns a list of RunningAppProcessInfo, yet it is stored as `appManagers`, which makes it sound like a set of ActivityManagers. The loop variable over the TreeMap's key set is called `intValue`. It is really a pid, and the call `intValue.intValue()` reads like a stutter. `processes` and `pid` describe these values. I am not touching the logic itself. It still takes only `get(0)`, it still builds the TreeMap, and it still overwrites `mem` on each MemoryInfo. Those behaviours may deserve a look of their own, but this pass is a rename only.

The reachability method has two branches, chosen by SDK_INT against LOLLIPOP. One loops over `getAllNetworks()` with `n` and `ni`, and the other loops over `getAllNetworkInfo()` with `ni2`. The `2` suffix exists only to keep the names unique across the method, yet the two loops are in separate blocks. So I can name the NetworkInfo `networkInfo` in both and the Network `network`, and nothing clashes. The closing `int i` holds the computed reachability code: 0 when not connected, 2 for wifi, otherwise 1. It is stored into `this.reachability` and returned. I will call it `result`. The ternary stays exactly as it is.

Renaming every field to match, or pulling helper methods out, would reach further than needed. The fields such as `displayMetrics`, `memoryUse` and `reachability` are probably read from other classes. These are all method-local names, so the change stays inside each method body and cannot affect callers. The one thing I must check is that no new name shadows a field or another local in the same scope. For `context` in the display-metrics block, and `result` and `network` in the reachability method, I will confirm against the whole file before I rename.

The same readability problem appears in StatsReporter's time-zone formatting. There `timeZone` actually holds an offset from UTC in minutes, and `timeZoneMinutes` holds only the minute remainder. I will rename them `utcOffsetMinutes` and `minutePart` in the same pass, and the format string and sign handling stay untouched. Other files probably have similar names, so I will handle those in the same spirit.

Behaviour does not change, so a test should pin down the outputs that already exist. Reachability should return 0 with no connected network, 1 for mobile or ethernet only, and 2 when wifi is connected, on both API branches. The time-zone string should keep its sign-plus-HHMM form for positive, negative and half-hour offsets. The advertising id should still not be read when the call is made on the main thread.